The running-game badge in the title bar should take the user to the Logs tab when clicked, but today nothing outside the main app content can change the selected tab. The title bar sits above the app in the window, and the tab selection lives inside the app's main content, so the badge cannot open Logs. Clicking it should switch to the Logs tab the same way picking it in the sidebar does. This screen also has to follow the renamed parameters of the theme, sidebar, toast, error panel and icon set, and the clipboard helper's new package.

Right now `LauncherMainContent` holds `navTab` itself and changes it through `selectTab`, which the sidebar's `onSelect` calls. An effect keyed on the tab already runs, for example refreshing the player profile on Home when the server is authenticated. Nothing outside this composable can reach that state. The title bar is composed in the window content above `App(service)`, so its running-game badge has no path to the tab.

I could hoist the tab state out of `App` and pass it down, but the window and `App` already share only the `LauncherService`. So I will route the request through the service. The title bar calls `service.requestNavTab(NavTab.Logs.name)`, and inside `LauncherMainContent` a `LaunchedEffect(Unit)` collects `service.navTabRequests`. It matches each name against `NavTab.entries` and calls `selectTab`, the same path the sidebar uses. The request carries the tab name as a string, so a name that matches no entry is dropped by `firstOrNull` and does nothing. One thing still needs a look: whether a request made before `App` starts collecting gets lost. That depends on how the service's shared flow is configured. In practice the badge only appears once the window is ready and `App` is composed, so it is probably fine.

The rest of this file changes because other components changed their signatures. `HfTheme` now takes `config`. `SidebarNav` takes `tab`, `scale`, `config`, `playerName` and `signedIn`. `StatusToast` takes `text`. `ErrorPanel` takes `report`, `logPath`, `onClose` and `onCopyDiagnostics`. `HfIcons` now uses lowercase members such as `playArrow` and `cloudDownload`, and `ClipboardUtil` now lives under `platform` instead of `files`. These are renames only. The values passed in stay the same: `displayUi.contentFontScale`, `account?.username`, `isHorizonSession`, `diagSnapshot`, `service.clearError()`, and the diagnostics report copied to the clipboard. Every other caller of these components also needs to move to the new names.

A test should check that calling `requestNavTab("Logs")` on the service makes the main content show the Logs tab. It should also check that an unknown name leaves the current tab unchanged. It is worth confirming that the error panel's copy action still puts `buildDiagnosticsReport()` on the clipboard after the import move.